The list adapters carry redundant casts, such as the state label lookup in ServiceListAdapter's row binding, which clutter the code and draw "redundant cast" warnings. Clean them up so the code reads plainly and builds without those warnings, with every row looking exactly as before.

When binding a row, ServiceListAdapter looks up the status label with StatusLabels.statusNames.get(status) and casts the result to CharSequence before handing it to stateView.setText. The value is probably declared as a String, or another CharSequence, so the cast does nothing. Before dropping it, I need to confirm that statusNames is a generic map with that value type. If it were a raw map, get would return Object, and without the cast there would be no matching setText overload. The same cleanup goes into CallClickListener, which has a Context cast and then an unused import, and into VoiceListAdapter, which casts findViewById results to View.

I'm leaving the casts on the nickName, roomNo and serviceName lookups alone. They read from the raw Map entries of serviceList, where get returns Object, so the nickName cast is needed for setText, though the roomNo and serviceName casts only feed string concatenation. Behaviour shouldn't change, including for a status with no label: get returns null and setText receives null, as it does now. The checks are that the project compiles and that each status still shows its label and colour.